The asset-to-image mapping code no longer lines up with the image types it depends on. The achievement icon subtype it unwraps has been renamed, and its address now lives under a different property. The image source for holographic animations is also built through a factory that no longer exists. This mapping needs to compile again and return the same addresses as before.

Today `asDirectIconImage` matches on `AchievementIconImage.DirectIconImage` in a single-branch `when`. `achievementIconUrlAt` then reads `.image.url` from the result. The sealed type's only subtype is now `AchievementIconImageDontUseThisDirectly`, and it exposes its address as `url.url`. I'll switch both the return type and the branch to that name. The `when` stays exhaustive with one branch, so a future subtype will still break it on purpose, as the comment above it says. The doc comments that still say "DirectIconImage" need a look afterwards so they don't mislead. `toImageSource` for `HolographicAnimation` calls `ImageSource.create`, but `ImageSource` now only offers `wrap`, which takes a `SizedImage`. `IndexedTextList` is a `SizedImage`, so passing it to `wrap` works without an adapter. I'd rather not add a `create` alias back, because `ImageSource` documents `wrap` as the only way to get an instance.

Other callers of `ImageSource.create` or of the old subtype probably exist elsewhere and need the same update. A test should check two things. First, `toImageSource().urlFor(i)` returns `holographicAnimationUrlAt(i)` for several indices. Second, the achievement icon list yields each icon's `url.url`.